The audio screens test class has grown repetitive. Several tests open-code the same loop over a row's context menu to fire an item of a given group without letting started services settle, because the existing helper always settles. Reading a row's title is written out by hand in places, while reading its status goes through a helper that covers only that one view. The slow-server test also spells out fully qualified java.net and java.io class names inline. This should be tidied so the tests read plainly and any later fix lands in one place. Test behaviour must not change.

Today `select` walks `rowMenu(screen, position)`, calls `onContextItemSelected` on the first item whose group matches, then calls `StartedServices.settle()`. If nothing matches it throws an AssertionError naming the group and row. Two tests cannot use it. One fires groups 12 and 13 back to back and then reads the started intents with `getNextStartedService`. The other fires group 12 against a slow `ServerSocket` and then calls `StartedServices.deliver()` itself. In both, settling right after the click would run the services too early. So each test copies the menu loop inline. These copies also behave a little differently: they don't stop at the first match, and they don't fail when no item matches.

I'll split `select` into two steps. A new `choose` performs the menu action and returns without settling. `select` then becomes `choose` followed by `settle`. Callers of `select` see no difference, and the two special tests can call `choose` directly. As a side effect those tests pick up the "no item of group" assertion, which is a small tightening. If a group ever vanished from a row's menu, they would fail with a clear message instead of carrying on silently and failing later at a null intent or a blocked `accept()`. Stopping at the first match should not matter, since each row menu probably holds at most one item per group. The tests' current checks on `groups(...)` suggest that, but it's worth a glance.

An alternative is a boolean flag on `select` saying whether to settle. But a bare `true` or `false` at each call site reads worse than two named methods. Letting callers undo a settle isn't possible either. The javadoc on `choose` should say that whatever the click starts waits for the next settle, so nobody reaches for it expecting services to have run.

For row text, `rowStatus` hard-codes `R.id.row_status`. Title reads are written out with a cast to TextView, `findViewById(R.id.row_title)`, and `getText().toString()`, once in the playlist-caching test and once in the shuffle test's search loop. I'll widen the helper to `rowText(screen, position, id)` and update the status call sites. I prefer this over adding a separate `rowTitle`, because one helper parameterised by view id stays small. Its doc comment will say which ids are meant.

In the slow-server test, `java.net.ServerSocket`, `java.net.Socket`, `java.io.BufferedReader`, `java.io.InputStreamReader` and `java.nio.file.Files` are written fully qualified. I'll import them at the top with the other java imports. I should confirm no other class named `Files` or `Socket` is already imported in this file, since that would clash.

Nothing outside this test class changes. The check is that the suite keeps passing unchanged. The download/cancel test should still find the download intent first and the cancel intent second, both carrying `FILE_URL`. The slow-server test should still see groups 6, 4, 13, 14 while the download hangs, and groups 6, 4, 14, 19 with the downloaded status once it completes. No new assertions are needed, because this is a refactor. The existing expectations are what prove `choose` keeps services pending exactly as the inline loops did.